When a resumable OSS upload finishes, the net URL and the endpoint stored in the result come from whatever the shared config holds at callback time. If the config's endpoint changes while an upload is running, for example because another upload reconfigures it, the finished upload reports an endpoint and URL that do not match where the file went. The result should always reflect the endpoint the upload actually used.

Right now `upload` calls `buildClient(ossUploadInfo)` and later, inside the asynchronous success and failure callbacks, reads `config.getEndPoint()` again. It uses that value to build the path-style `netUrl` and to fill `ossResult.setOssEndPoint`. Those callbacks run after the transfer, possibly much later. `config` is a field shared by the uploader, so it is probably rewritten by later `buildClient` calls or other reconfiguration. If so, a long resumable upload can report an endpoint that belongs to a different request.

The fix is to read the endpoint once, right after `buildClient` has set up the client and the null check on `ossClient` has passed, and keep it in a final local, `uploadEndPoint`. Both callbacks then capture that local. I also considered capturing the whole config object, or copying it. But only the endpoint feeds the URL, and the access id and key reads stay as they are for now. A local is the smallest change that fixes the mismatch users can see, and it reads naturally in the anonymous callback. The snapshot must come after `buildClient`, because that call is probably what puts the endpoint into the config.

A test should start a resumable upload, change the config's endpoint before the callback fires, and check that both the net URL and `getOssEndPoint` carry the original endpoint. Someone should still check whether the access id and key have the same timing problem.